The base activity always shows the same built-in loading dialog when a screen asks for a loading indicator, and no screen can swap in its own. Some screens need a different loading dialog, such as custom styling or text, and still want the shared show/dismiss behaviour. Screens should be able to supply their own dialog, with the current one kept as the default.

Today BaseActivity keeps a private LoadingDialog field. The show path returns early in some case, then creates `new LoadingDialog()` only when the field is null. It shows it with the tag "loading" if it is not already added. Because the type and the construction are fixed inside the base class, a subclass that wants another dialog has to duplicate the whole show/dismiss logic.

I'll widen the field to the library's BaseDialogFragment. Creation goes through a public, overridable factory method whose default returns a new LoadingDialog. That keeps current behaviour for every existing screen. It also reuses the existing lazy creation, the isAdded guard and the fragment tag, rather than adding a setter or a constructor parameter that each screen would have to wire up. The factory is called once per activity instance, because the result is cached in the field. dismissDialog probably only calls methods BaseDialogFragment already has, but I still need to check that and LoadingDialog's superclass. A test should pin down that an override's dialog is the one shown and that the default is still LoadingDialog.